Undoing a link deletion in the link list wrongly marks the list as having no unsaved changes. Any earlier edit in the same session, such as a reorder, then never gets saved. After an undo, every pending change should still be saved as usual.

In LinkListFragment, both delete paths show an undo action. The undo handler calls adapter.addItem(removed, position), scrolls back, sets hasUnsavedChanges to false, and hides the empty placeholder. The reset assumes the delete was the only pending change, so undoing it returns the list to its saved state. That is not true when the user has already moved or edited links. Clearing the flag means whatever checks it on the way out probably skips the save and drops those edits.

The fix is to stop touching the flag in both undo handlers and leave it as it was. The worst case is an extra save of an unchanged list, which costs little. Tracking whether the list truly matches the saved copy would add complexity for no real gain. A test should reorder links, delete one, undo, and leave the screen. The stored data should then keep the new order and the restored link.